The map and announcement data retrievers each carry their own identical copy of the fetch-since-last-update logic: a GMT timestamp query, the request, parsing, and treating an empty response as no news. Keep one shared version so fixes and behaviour stay consistent across data types.

Today ServerMapDataRetriever and ServerAnnouncementDataRetriever both implement retrieveNewData the same way. When dateOfLastUpdate is set, they format it as yyyyMMddHHmmss in GMT and append it as a timestamp query. They call connect on the fair sub-path for their DataType. An empty string counts as success, since it means no connection and so no news. Otherwise they parse the body as a JSONArray through parseNewData, and any exception is logged and turned into false. The only difference between the two is the Server.DataType passed to the path generator. I'm moving this into a protected helper on the abstract ServerDataRetriever that takes the DataType. I prefer that to a template method that overrides retrieveNewData in the base class, because subclasses whose fetch works differently stay free to do their own thing.

Each subclass's retrieveNewData then becomes a one-line call to the helper. They no longer need the SimpleDateFormat and TimeZone imports, but the base class needs them now. The log tag text stays the same. A test should check three things. With a null date, no query is added. With a date set, the GMT-formatted timestamp is added. An empty response returns true without parsing, and malformed JSON returns false.